In the asset selection list, a row for a currency that has no price entry keeps the icon and value of whatever asset the recycled row showed before. That makes wrong icons and prices appear next to other currencies. A row with no price data should show no icon and no value. A pending image load from the row's earlier asset must also not land on it later.

In the bind logic of AssetsSelectAdapter, the amount and currency name are always set. The icon (via ImageLoader.load) and the price text (the sell price times the amount, formatted with price_format) are only set when DatabaseManager returns a PriceEntry. When getPriceByCurrency returns null, nothing touches binding.icon or binding.price. A recycled view therefore keeps the previous asset's drawable and price, and the existing comment even says so. There is a second problem. A Glide request started for the previous asset may still be running and fill the icon after the rebind.

I'll add an else branch that first calls Glide.with(context).clear(binding.icon), which cancels any in-flight load. Then it sets the drawable to null and the price text to an empty string. Setting the drawable to null alone wouldn't stop a pending load from finishing later. I'm assuming ImageLoader is built on Glide, so clearing through Glide targets the same request; that is worth confirming. The comment should then say the icon and value are cleared. A test should bind a priced asset and then an unpriced one to the same holder, and check that the icon ends up empty and the price blank.